The terms-and-conditions screen shows the terms text from the app config in a WebView, but it is loaded as plain text. So any HTML formatting in the terms shows up raw or does not render. The terms should render as HTML, and the sign-in test should still confirm the right text is shown.

At present, TermsAndConditionsFragment takes AppState.appConfig?.config?.termAndCondition and hands it to webView.loadData with the MIME type "text/txt". That tells the WebView the content is plain text, so markup in the terms is not interpreted. loadData is also picky about its content. It expects the data to be URL-encoded or base64, so characters like '#' or '%' in the terms can probably cut off or corrupt what is displayed. I'm switching to loadDataWithBaseURL with a null base URL and no history URL, and using "text/html" with "UTF-8". It takes the string as-is, so no encoding step is needed. The ProgressWebViewClient and the software layer type are still set before the load, so the progress bar keeps following this content load. I'm only rewording the comment so it no longer names loadData.

The SignInTest check reads ShadowWebView.lastLoadData, which will now be empty. It has to assert on lastLoadDataWithBaseURL.data instead. The test should still pin that the exact config string reaches the WebView after navigating to termsAndConditionsFragment.